In LaunchActivity, some local names do not say what they hold. The flag returned by DialogUtil.show is called isValid, although it only reports whether the dialog was shown. The intents for MainActivity and PreLoginActivity are both called intent1, even though intent already exists in that method. This makes the launch flow harder to follow. I'd like clearer names and the redundant TextView cast dropped, with no change in behaviour.

When the launch dialog is set up, DialogUtil.show(dialog, this) returns a boolean that gates resizing of the message TextView. The comment above the call already says the message view can only be found after the dialog is shown, so it is resized only when show reports success. The variable holding that result is named isValid, which suggests some validity check. I'll rename it isShown to match what the comment describes. The findViewById result is cast to TextView. With a generic findViewById the cast is redundant, and the plain form reads cleaner. I'm assuming the project's compile SDK has the generic signature, which I still need to confirm. The null check on textView stays.

In the navigation branch, one path sends a local intent synchronously through LocalBroadcastManager and then builds intent1 for MainActivity. The else path also builds an intent1, for PreLoginActivity. Having intent and intent1 side by side is confusing. Names that say where each intent goes, mainIntent and preLoginIntent, make the two paths readable at a glance.

All of these names are local, so nothing outside the method needs to change. I considered reusing the existing intent variable instead, but it holds the broadcast, so separate names are clearer. Behaviour must not change: the TAG_ORDER extra, the FLAG_ACTIVITY_REORDER_TO_FRONT flag, the startActivity calls and the finish() calls all stay the same. Any existing launch-flow test should pass unchanged. The useful check is that the right activity starts with the reorder flag and the copied TAG_ORDER extra.